The UI test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id under a view, logging in and opening the 我的 tab, and waiting for the app's background requests to finish before delivering their replies. The copies have drifted apart. The card tests wait only for ServiceHelper threads, the browse tests wait only for JSONApiHelper threads, and a test that triggers both kinds of request can move on before every reply has arrived. The shared test base should offer one version of these that every test class uses, so that waits are reliable and the tests stay short.

At present the card test class defines a private `text(View, int)` and a private `awaitServiceCalls()`, and its `myTab(phone, password, name)` does its own login, starts MainActivity and clicks `titlebar_textview4`. `awaitServiceCalls()` polls `Thread.getAllStackTraces()` until no thread's class name starts with ServiceHelper's class name, then idles. BrowseJobsTest has a near-identical `awaitRequests()` keyed only on JSONApiHelper, and ProfileJobsTest has its own `myTab`. Each wait covers only one request path. That is fine while a screen uses only that path, but it is fragile as soon as a screen mixes paths. The wallet screen is probably such a case, and it needs a look.

I am moving `text(View, int)`, a two-argument `myTab`, and a single `awaitRequests()` into AppTestBase. The new wait matches thread class names against two package prefixes, `cn.melsadex.android.net.` and `com.melsadex.join.protocol.a7.`, and does not list individual classes. These helpers start an anonymous Thread subclass per call, so the thread's class name carries the outer class's package. Matching by package also picks up AsyncHttpClient without naming it. The trade-off is that any other anonymous thread in those packages also blocks the wait. That seems acceptable because the wait only needs to outlast in-flight calls.

In this file, the three-argument `myTab` becomes a thin wrapper over the base version. It keeps its stricter check that `my_name` equals the expected name, because the base only waits for a non-empty name. A non-empty check might pass on a stale value from a previous login. The empty-wallet check switches to `awaitRequests()`, and the ServiceHelper import goes away. The other test classes drop their copies the same way. The existing assertions on `no_precard`, `no_bankcard` and a null `bankcard_lv` adapter should still hold once every request thread has finished.